The notification-access click listener, like code elsewhere in the app, calls framework APIs with bare literal strings such as "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and "role", and needs comments to explain what they mean. Readers should see the named SDK constants instead, so intent is clear and typos can't slip in. Behaviour must stay identical.

In onClick, case 0 builds an Intent from the literal action string and a comment notes that it equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The role branch casts activity.getSystemService("role") to RoleManager and passes it to RoleIntentFactory.createRoleRequestIntent, with request code 1221. The literals work, but they rely on the comments to say what they are, and the compiler cannot catch a misspelling. I'll use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Context.ROLE_SERVICE instead. That means importing android.provider.Settings and android.content.Context, and the comment that only restates the constant can go. Context.ROLE_SERVICE is API 29, like RoleManager itself, so the existing comment about API 29 still holds. The 1221 request code and the dismiss calls stay as they are.

This is one part of a wider cleanup across the app. Other files swap 0, 8, "camera" and permission strings for constants like Context.MODE_PRIVATE, View.GONE and Manifest.permission. Because the constants hold the same values, nothing changes at runtime. A quick check that tapping each button still opens notification-listener settings and the role request dialog is enough.